The export-detail binding class does not fit the data binding runtime the rest of the app uses. Its click wiring depends on a callback type and method with unclear names (`c_2`, `a_2`, `a`) that the other bindings are moving away from. It also cannot receive its view model through the generic `setVariable(BR.viewModel, …)` path, so code that binds layouts generically cannot attach an `ExportWareHousePresenterImpl`. Its item list also calls a `ViewBindings` helper that no longer matches the one the bindings rely on. The screen should compile against the shared runtime, accept its view model through `setVariable`, and keep its clicks and list working as before.

Right now `ExportDetailBinding` implements `c_2.a_2`. It builds three `c_2(this, id)` instances in its constructor: id 1 for the toolbar back icon, 2 for the next button and 3 for cancel. Clicks come back through `a(int sourceId, View view)`, which switches on those ids and ignores a click while no view model is set. The class has no `setVariable` override of its own, so a caller holding only a `ViewDataBinding` has no generic way to hand it the presenter. In `executeBindings`, when any bit of `0x600L` is dirty, it pushes the adapter into `itemList` through `ViewBindings.setAdapter`.

The sibling bindings (the create-command-note, sale-channel and customer-item bindings) are all moving to `android.databinding.generated.callback.OnClickListener`, with the `OnClickListener.Listener` interface and a `_internalCallbackOnClick(int, View)` callback. They also gain a `setVariable` that maps `BR.viewModel` to `setViewModel`. I'll make the same move here rather than keep a private adapter around the old type. Keeping that adapter would leave this one screen as the odd one out, and every new binding would have to copy it. The change is mechanical. I replace the import, the `implements` clause and the three constructions, and I rename the callback method. The switch body and the source ids 1, 2 and 3 stay exactly as they are, so the routing does not shift.

For `setVariable`, I follow the sibling pattern. On `com.jalrolix.mbccs.por.BR.viewModel` it casts to `ExportWareHousePresenterImpl`, calls `setViewModel` and returns true; any other id returns false. A caller passing the wrong type for `viewModel` gets a cast failure, which matches the siblings. For the list, I switch the call under the `0x600L` guard to `ViewBindings.setRecyclerList`, keeping the same arguments (the `itemList` view, the adapter and `false`). I still need to confirm that `ViewBindings` exposes that method with that signature and that nothing else still calls `setAdapter`. I also need to check for other bindings or helpers that still import the old `c_2` type, since further files change alongside this one.

A test should check that clicks with ids 1, 2 and 3 still reach the back, next and cancel handlers, and that they do nothing when the view model is null. It should check that `setVariable(BR.viewModel, presenter)` returns true and actually sets the view model, and that an unrelated id returns false. It should also check that setting the view model still delivers the adapter to `itemList` on the next binding pass.